When the server answers with a non-2xx status, the async OkHttp request callbacks currently say nothing at all. Callers wait forever and cannot show an error or stop a loading state. Any non-successful HTTP response should still reach the caller as a failure result, with a failure code and message, so that screens can react.

Both RequestCallbackAsyncImpl and RequestCallbackAsyncImpl2 only call mCallback._RequestCallback inside the success branch of onResponse. When the response is not successful, execution falls through with no callback, and the class comments describe this as intended. Anything waiting on _RequestCallback, such as a progress indicator started from _onStart, is never resolved. I'm adding an else branch that fills the same resEntity with code "11", msg "请求失败" and an empty data string, then delivers it through the same callback. That way callers handle it with their existing code-checking logic and need no new method. I'm reusing the entity rather than calling the failure path, because I don't want to touch that path's semantics, which still need a look.

Delivery stays on OkHttp's background thread, the same as for success, so receivers still must not touch views directly. I'm updating both Javadoc comments to match. A test should mock a 4xx/5xx response and assert one callback with code "11" and empty data for both implementations.